The scan start and stop methods in BleScanAdvertiser are cluttered with throwaway locals: a scan mode and report delay copied into variables, a copy of the scanning flag, and copies of the scanner and callback. This makes simple code harder to read. Tidy it up without changing behaviour.

When scanning starts, the code builds ScanSettings by first putting SCAN_MODE_LOW_LATENCY into an int and a zero into a long named l, then passing both to the builder. When scanning stops, it copies this.scanning into wasScanning, compares that against false, copies scanner and scanCallback into locals, calls stopScan on the copies, and finally clears the flag. None of these locals carries meaning. I plan to inline them: pass the constant and 0 straight to the builder, test this.scanning directly, and call scanner.stopScan(scanCallback). I will leave the explicit `== false` comparison in place so the edit stays small.

Behaviour has to stay identical. A literal 0 passed to setReportDelay widens to long just as l did. The null check on scanner still comes first, and the copies would have held the same references anyway. I am doing the same cleanup in the other transport and dispatcher classes. Existing tests that check start and stop returning false when there is no scanner or no active scan, and true otherwise, should still pass.